The shared helper class that the app's gift, room, dialog and API code calls is named `a_2`. The name is unclear and says nothing about what the class holds. It should get a descriptive name so call sites read clearly, and the app should behave exactly as it does now.

Today `GameRoomFragment.dealGiftEvent` logs through `a_2.C("dealGiftEvent ", giftEventActionBean.type, "GameRoomGiftDelegate")` before it branches on the gift type. The class sits in `com.alibaba.fastjson.parser.deserializer`, but its own doc comment calls it the app's helpers. It builds the Retrofit service (`i`), sets up dialog windows (`s`) and logs (`C`, `D`). I'm renaming only the class and its private constructor to `OutlinedAppHelpers` and keeping the package. The comment notes the package name is deliberately kept, and moving it would reach further than a rename needs.

Every reference has to follow. That includes the Kotlin imports and the fully qualified uses in the ball room fragment, `RoomMenuDialogFragment` and the Java `GiftApiServicesProvider`. Any keep rules or reflective lookups by class name probably still need a look. Behaviour must not change: the build must compile, and the game room log call should still emit the same message and "GameRoomGiftDelegate" tag.